On the filters screen, if the user taps save and then refuses storage access, the progress spinner keeps spinning and the preview overlay stays on screen. The screen should look as it did before the tap, because no save happened.

Right now saveImage shows the progress dialog, loads imageUri into tempImageView and makes that view visible. Only after that does it check for storage permission. On API 16 and above without write access, it asks for permission with request code 102 and returns. The saving branch is the only path that ends up dismissing the spinner and hiding the overlay, so when the user denies, both are left on screen. The fix I want is to move the progress.show() call and the tempImageView setup into the else branch, so they run right before gpuImage.saveToPictures. I prefer this to undoing them in the denied case of onRequestPermissionsResult, because then there is nothing to clean up. When access is granted, onRequestPermissionsResult calls saveImage again and that path goes through unchanged.

A test should deny WRITE_EXTERNAL_STORAGE, tap iv_next, and check that the request code is 102. It should then send a denied result and assert that the progress dialog is not showing and that img_temp is still GONE.